The audio thread controller can end up in an inconsistent state when a mic or speaker thread reports that it stopped while the app is calling start or stop at the same moment. These callbacks arrive from the worker threads, while start and stop come from the caller. The controller's bookkeeping for mic and speaker state should stay consistent however these calls interleave, so that restarts and error reporting behave reliably.

AudioThreadController keeps shared per-thread state, including micState, micStopped, speakerStopped, errorOccurred and context. It also queues a restart for a thread that is still stopping when start is called. onSpeakerThreadStopped and onMicThreadStopped are listener callbacks, probably invoked from the speaker and mic worker threads themselves. start and stop are called by the owner. Nothing serializes these calls today. One thread's stopped callback can read the other's stopped flag while start is resetting errorOccurred or switching micState. The result can be a lost queued restart or a wrong combined "both stopped" decision. The log line in each callback already reads the other thread's flag, which shows the decision depends on both.

The simplest fix that covers every entry point is to make all four methods synchronized on the controller instance. Each read-modify-write of the state then happens as a unit. Per-field volatile would not make the multi-field transitions atomic, so it is not enough. One edge case needs checking. If start or stop calls into a worker thread and waits for it, while that worker calls back into the synchronized listener, the two could deadlock. I still need to confirm that the stop requests only signal and never join while the lock is held. Any other public methods that touch the same fields probably need the same treatment. A test should fire stopped callbacks concurrently with start and stop, then assert that the final state and the queued restarts are correct.